Many model and value classes compare their fields in equals() through a null-safe helper on a shared UI utility class. Domain and presentation models, click actions and Epoxy items all reach into that UI helper just to compare two possibly-null references. We want these equals() methods to use the standard null-safe equality the Kotlin runtime already provides, so model code stops depending on the UI utility class. Equality results must not change: the same fields are compared, nulls are still handled, and equals/hashCode stay consistent for every class involved.

Today CommonAdvertisementBottomSheetModel.equals compares id, title, description, image, products, navigationButton, ord, advertisementCategoryInformation, analyticsData, advertiserInfoDialogModel and advertisement through CommonUiUtils.areObjectsEqual. It compares type by reference and hasCloseButton and isMadv with ==. The same pattern appears in OpenDeeplink3, ViewedItemState, PromoInformerEpoxyModel, CheckoutOneClickSubscriptionSwitchModel, UgcPublicProfileSubsBlockDomainComponent, PromoTimerV2PresentationModel, SearchPlacesDomainComponent and probably more. The only reason these classes touch CommonUiUtils is this one comparison, which ties plain models to a UI helper class.

The Kotlin runtime is already on the classpath, since PromoInformerEpoxyModel imports kotlin.jvm types such as Function2. Its Intrinsics.areEqual gives null-safe equality: two nulls are equal, one null is unequal, otherwise it calls equals on the left value. I could write a local helper or use java.util.Objects.equals. But using Intrinsics.areEqual puts these hand-written equals methods on the same call that generated Kotlin equality uses, and it avoids a new helper. I still need to confirm that areObjectsEqual has exactly those semantics, for example that it does not treat identity or some collections specially. If it does, this swap would quietly change results. So I will swap each call one for one and leave the reference check on type and the == checks on the booleans as they are.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where CommonUiUtils is no longer used, as in PromoInformerEpoxyModel, its import goes away. In this file the comment above the comparison still names areObjectsEqual and needs a look so it does not mislead. Tests should pin down the edge cases: two models with all nullable fields null are equal; null against non-null in any one field is unequal; models that differ only in analyticsData stay unequal; equal models still have equal hashCode. The same null cases apply to ViewedItemState.itemId and to titleIcon and textDeeplink in the checkout switch model.